On the sign-up screen, if the request fails while the activity is paused (for example, the user switches away mid-request), the progress bar keeps spinning and the sign-up button stays disabled on return, so the user cannot retry without restarting the screen. Also, a mobile number with stray leading or trailing spaces, such as " 9876543210", is rejected as invalid, even though the value sent is trimmed. Sign-up should stay retryable after a failure, and padded ten-digit numbers should be accepted.

In SignInActivity the sign-up click disables signUpTxtVw and shows progressBar. The onFailure callback resets both only inside the `context != null && isResumed` block, next to the "No Internet Connection" dialog. When the failure lands while the activity is paused, that block is skipped, so nothing restores the view state. I'll move the three reset calls ahead of the resumed check and leave only the dialog guarded. Showing a dialog on a paused activity is the risky part. Toggling visibility and enabled state on its own views is not, so I won't make the whole callback unconditional. The comment above the disable calls says it re-enables "on any failure handled while resumed", and that should now say simply "on failure".

In validate(), the length check compares the untrimmed mobile text to exactly 10. The comment already admits " 9876543210" fails. The value is trimmed when sent, so I'll trim before counting to match what the server receives. The empty check above it probably already trims, but I should confirm. A test should type valid fields, click sign-up while the server is down, pause the controller, and wait until signUpTxtVw is enabled again. It should then assert that progressBar is GONE. A padded-number case would also be worth pinning.